The app logs every HTTP request and response body through OkHttp in all builds, release builds included. Full body logging should only happen in debuggable builds. Release builds should not write network traffic to the log, which leaks data and adds overhead.

Right now `BestApp` builds an `HttpLoggingInterceptor` whose messages go to Timber under the "OKHTTP" tag. It sets the level to `BODY` unconditionally, so every build prints headers and full bodies. The interceptor is added to the `OkHttpClient.Builder` next to the `hostnameVerifier`. I want the level chosen at runtime: `BODY` when the app is debuggable and `NONE` otherwise. I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import.

I'm reading the manifest flag rather than `BuildConfig.DEBUG` because the flag reflects how the installed package was actually built. It also doesn't tie this code to a generated class whose package name I'd have to confirm. I'm keeping the interceptor in the chain at level `NONE` instead of removing it, so the builder code stays the same for both build types. Whether Timber plants a tree in release is a separate matter and still needs a look. A test should show that a debuggable build logs bodies and a non-debuggable build logs nothing.